The new hoverboard entity is registered, but the client has no renderer wired up for it, so it has no visual representation when spawned or ridden. The client should draw the hoverboard with its model, just as it already does for Didier.

The client renderer registration class currently handles only one entity. Its registerEntityRenderers handler, run on EntityRenderersEvent.RegisterRenderers, maps DiumstreamModEntities.DIDIER to DidierRenderer::new. The HOVERBOARD entity type is being added to the registry with attributes, and a GeckoLib-based HoverboardRenderer exists. But nothing tells the client which renderer to use for that type, so the board would not show up. The fix is to register HOVERBOARD with HoverboardRenderer::new in the same handler, next to Didier, and import the renderer.

A separate subscriber or a generic lookup would be overkill for two entities. Following the existing one-line pattern keeps all client renderer wiring in one place. I still need to confirm that HoverboardModel and its geo and texture assets exist. A test should check that the host's renderer map gives a HoverboardRenderer for HOVERBOARD, and still a DidierRenderer for DIDIER.